The tour page's notes and checklist modules cannot get their view models. The app component's Tangle view-model key set and provider map include onboarding, home comparison, owner dashboard, manage tours, the MISO questionnaire and home loans, but nothing for the tour notes or tour checklist view models. When either module asks for its view model, the app's view-model factory has no way to make one. The app component needs to provide both view models. Notes should be saved over the touring GraphQL client, and their events should go to the app's analytics, so the modules work on the tour page.

Today ZillowAppComponent builds its Tangle view-model keys in two stages. It starts with a long explicit list and then adds each feature's `viewModelKeys`: onboarding, appSettingsGraph, propertyCondition, homeComparison, ownerDashboard, agentProfileSheet, manageToursScreen, misoQuestionnaire and homeLoans. The per-view-model subcomponent's provider map follows the same pattern with `viewModelProviders`. Neither includes TourNotesViewModel or TourChecklistViewModel, so asking for either has nothing to resolve against.

I want the wiring in its own bindings class, the way ownerDashboard and manageToursScreen are done, so the component only adds it to both concatenations. The class is built from `zgTourApolloClient` and `analyticsProvider`. It assembles the notes repository from its GraphQL service, reusing ManageToursBindings' px manager and auth. It also wraps the app's analytics as a SimpleAnalyticsTracker, which sends each event's container, object and trigger type along with its clickstream blocks. I declare it `by lazy` so none of that setup runs at startup. It is only built the first time the key set or provider map is read. The keys and the providers must change together. If a key is added without its provider, or a provider without its key, a request for that view model would probably fail at runtime and not at compile time.

Other things need a look. I need to confirm the touring and checklist modules are already dependencies of this module. I also need to confirm ManageToursBindings exposes `pxManager` and `auth` where this class can reach them. A test should check that the component's key set contains both new view-model classes. It should also check that the provider map yields a TourNotesViewModel and a TourChecklistViewModel. Ideally it also checks that a notes analytics event reaches ZillowAnalyticsInterface.trackEvent with the expected container, object and type.